Some of the news details screen's events have names that hide what they do. EmptyResultTask is the event that attaches the page indicator to the image pager when a post has more than one photo. ShowDialogEffect and DetailsDialogFactory are only ever used to show who liked a post. Anyone reading the activity's effect handling or the view model has to trace each one to learn its purpose. Rename them so each name states what it does, with no change in behaviour.

In NewsFeedDetailsViewModel the images are loaded and an ImagesEffect is posted. When photo.size is above 1, EmptyResultTask.INSTANCE is posted after it, and NewsDetailsActivity handles that by calling setViewPager on circlePageIndicatorNewsDetails. showLikes posts ShowDialogEffect(post) only when post.likedBy is not empty. The activity then builds a LikesDialog through DetailsDialogFactory.create and adds it to supportFragmentManager. The only trouble is naming. "EmptyResultTask" describes the payload, which is null, not the purpose. "ShowDialogEffect" and "DetailsDialogFactory" are so general they could mean any dialog on this screen. I'll rename them to ShowPageIndicator, ShowLikesEffect and LikesDialogFactory, which match names already nearby such as ShowNumberOfLikes and StopRefreshingEffect.

This is a pure rename. I'll keep the Java singleton shape of ShowPageIndicator as it is, with its INSTANCE field and super(null) constructor, so the Kotlin call site changes only in name. Rewriting it as a Kotlin object would change how it is referenced, and that's out of scope. The factory keeps putting the post under "bundle_item", so LikesDialog still reads the same argument. The class file moves to match its new name. Imports in the activity and the view model need updating, and I should search the project for any other references to the old names, probably tests or other screens. A test should check that ShowPageIndicator is emitted only for more than one photo, and that ShowLikesEffect is emitted only when likedBy is not empty.